Two player bugs need fixing. Changing audio quality while a downloaded song is playing switches it from its local file to a streamed URL. After a restart, playing a song before the player is ready drops the songs heard in earlier sessions from recent history. Downloaded songs should stay local, and the history should keep the older songs behind the new one.

When the quality changes, the view model resolves a stream URL for the current song. If that URL is not blank, it rebuilds the media item from it. It never checks whether the song is downloaded, so an offline song is swapped to the network. My fix keeps that rebuild but skips it when offlineMusicManager.getOfflineFile(current.id) returns a file that exists. A file that is missing or deleted should still fall back to streaming. The other option is to pass the local file into the rebuild, but skipping is simpler because the item already points at the file.

For the history, a pending play request can run before the saved history is read, so the list of earlier songs is lost. I plan to load "recently_played" from preferences during init, and only if _recentlyPlayed is still empty. I'll also restore the EQ state before playing a pending request, and release the audio effects in onCleared. The tests should check two things: the media URI scheme stays "file" after setAudioQuality, and the history after a restart reads n1, r2, r1.